Subscriptions are collected in a container named `mg0` and managed through calls like `a(...)` and `d()`, which hide what the code does. The cleanup container should be the real RxJava `CompositeDisposable` with its readable `add` and `dispose` methods, so subscription lifetimes are clear to anyone maintaining the code.

In `EripInfoResponseHandler` the subscription from `onMain.subscribe(...)` is stored via `viewModel.compositeDisposable`, which is typed as `mg0` and fed through `a(...)`. That field is declared in `BaseErrorViewModel`, and `onCleared` tears it down with `d()`. The name is unclear, and reading the call sites doesn't show that this is just a disposable container. Replacing `mg0` with `io.reactivex.disposables.CompositeDisposable` across the declaration and every use makes the intent obvious. Wrapping `mg0` in a friendlier alias would only add another layer.

Here that means importing `CompositeDisposable`, retyping the local, and calling `add`. The other call sites in `CallbackAdapter`, `MenuItemClickAction`, `SwitchingClickListener` and `AutopayDialog` change the same way, with `d()` becoming `dispose()`. I still need to check that `mg0` matched `CompositeDisposable` semantics, in particular that adding to an already disposed container disposes the incoming item. A test should confirm that `onCleared` disposes the subscriptions that were added.